Tapping the airline ticket service tile does not lead to any way of searching for or buying a flight. Users should be able to pick sectors, a date and a passenger, reserve a flight, review the booking summary and pay from their account to get the ticket issued.

Right now TopUpActivity looks at serviceDetail.getUniqueIdentifier() when it starts. Broker payment already gets special handling: the activity launches BrokerPaymentActivity, calls finish() and returns, because that flow needs nothing from the service. The ARS service has no such branch, so it falls through to the normal top-up handling, and that probably has nothing to do with flights. Airline booking is a multi-step flow (search, reservation, booking summary, pay), so it fits better as its own activity hosting fragments than as another top-up screen.

I'll add a second early branch for Constant.Service.ARS that starts AirlinesActivity and then finishes and returns, the same way broker payment does. One difference matters: the ticket is paid for under this service, so I pass the incoming bundle along with putExtras(bundle), where broker payment passes nothing. AirlinesActivity, FlightSearchFragment, the booking summary and the models still need to exist. A test should start from the airline ticket tile, go through TopUpActivity into AirlinesActivity, search, reserve, confirm, and check the issued-ticket dialog and the account debit.